Changing the phone number on the account information screen should require the customer to confirm the new number with a one-time code when the store sends codes, and only then save the form. Today the OTP bottom sheet and its sender are wired only for their existing flows, and the account screen cannot reuse them. The OTP sending logic must keep working as before: fill in the prompt, start the resend countdown, listen for the SMS, and offer retry or dismiss on errors. It must also build against the updated shared sheet layout and listener classes.

OtpVerifier takes the OtpVerifyFragment, sends the OTP request and reacts to the result. On error it clears the loading flag and, if the fragment is still attached, shows a dialog. The dialog's retry button uses SmsDialogCancelListener and its dismiss button uses the DismissDialogListener singleton. On success it starts the SMS retriever with a SmsSuccessListener and the SmsFailureListener singleton. Before sending, it hides the keyboard through the code field in the fragment's binding, currently called otpEt.

The new account information screen, with AccountInfoPresenter and AccountInfoActivity, needs to open this same sheet for a new phone number. Because of that, several shared pieces are changing. The sheet's binding names the code field editText and the title variable title. OtpVerifyFragment exposes dialCode publicly and marks onDetachFragment with @JvmField. The two stateless listeners are no longer referenced as Kotlin objects; they are reached through a shared instance. OtpVerifier has to follow all of this. I change the keyboard call to use editText and pass DismissDialogListener.instance and SmsFailureListener.instance. I also mark mFragmentContext with @JvmField so the listener classes, probably including some non-Kotlin callers, read the field directly instead of through a getter. I keep the existing single listener instances and don't create new ones on each call, since they hold no state.

The edge cases stay as they are. No dialog is shown when activity is null, and loading is reset on both success and error. Other users of the otpEt and titleString binding names, and of the old object-style listener references, still need a look across the project. Tests should confirm three things: a failed send leaves loading false and shows the retry/dismiss dialog only when the fragment is attached; a successful send starts the retriever with both listeners; and sending hides the keyboard from the renamed field.